When an order is opened from an order blob, the dispatch path calls an entry point with an unclear name. It also builds an args object by position, with a bare trailing constant and an origin enum separate from the discover origins used elsewhere. Opening an order from a blob should go through the readable launcher and data type the rest of the app uses, with the origin still reported as order blob.

Today the Order branch of DispatchFunction0 casts the argument to Order. When the receiver activity is non-null, it calls q0_2.B with an OrderScreenArgs built from orderId, invitationId and orderType. The remaining arguments are passed by position: false, OrderOpenOrigin.ORDER_BLOB, null and 88. Nobody reading this can tell what false, null or 88 mean, so the call is easy to get wrong. I'll route it through OrderScreenLauncher.open and OrderDataMule. I pass only the three order fields and a named origin, and let the remaining fields take their defaults. That leaves no flag or magic number to carry along.

The origin moves to DiscoverOrigin, so that enum needs an ORDER_BLOB entry. I'm adding it in alphabetical order between ONBOARDING and ORDER_LIST. The null receiver case stays as it is: nothing opens and Unit is still returned. The trailing null third argument also stays. I still need to check that OrderDataMule's defaults match what false and null meant before, and that analytics consumers accept DiscoverOrigin.ORDER_BLOB. A test should check that dispatching an Order opens the order screen with the right ids and type and the ORDER_BLOB origin, and does nothing without an activity.